Several fragments, among them the help and support screen, bind their layouts by hand through a helper named `w_2.v` imported from `com.mapmyindia.sdk.maps`. That ties plain view lookup in our own screens to a maps SDK class whose name says nothing. Anyone reading these fragments has to guess what the call does, and a change or removal of that SDK class would break unrelated screens. The screens should keep exactly the same lookup and the same missing-view handling, but rest on the standard AndroidX view-binding lookup so the dependency is clear and stable.

`onCreateView` in `HelpSupportFragment` inflates `R.layout.fragment_help_support` and then walks a long chain of nested checks. For each view it first sets `missingId` to the id it is about to look up. Then it calls `w_2.v(view, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and goes one level deeper only when the result is non-null. Some lookups, such as `iv_phone` and `ll_help_description`, are only null-checked and never stored. The `include_header` view is passed to `IncludeHeaderBinding.bind`. When every lookup succeeds, the root is cast to `LinearLayout`. `missingId` is presumably used further down to report which view was absent.

The trouble is only where the lookup comes from. `w_2.v` sits in `com.mapmyindia.sdk.maps`, and its name does not say what it does. From how it is called, it takes a root view and an id and returns the child with that id, or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Our fragments should depend on that public AndroidX API, not on an unclear class in a maps package.

I could write our own small helper that wraps `findViewById`. That would mean writing and maintaining something the view-binding library already provides, with a name nobody recognises. I could also turn these fragments into generated binding classes. That is a much bigger change that touches layouts and build setup, and it would rewrite the missing-id flow. The smallest correct step is to swap the import and replace each `w_2.v(` with `ViewBindings.findChildViewById(`. The arguments, casts, null checks and `missingId` assignments all stay exactly as they are.

Edge cases are few, because the new call keeps the same shape: root view, id, and a nullable result. If `findChildViewById` returns null, the chain falls through with the same `missingId` as before. The casts still throw if a layout gives an id to the wrong widget type, same as today. I should confirm that the two lookups I can't fully reason about behave the same under the new call. That covers the search scope, whether it looks at the root itself or only its descendants, and the nested `include_header` case. `ProfileFragment` also looks up children inside the header view, so it depends on that too. I also need to check that `androidx.viewbinding` is on this module's classpath. If it isn't, the build needs that dependency.

The same swap belongs in every fragment using this pattern. `RedCashFragment`, `BmiStartFragment` and `ProfileFragment` get the identical import and call change. Other screens probably do too, so I'll search the project for every remaining `w_2` import and use, and clear them all at once. That way nothing still depends on the maps class for view lookup. Once no caller is left, whether `w_2` itself stays is a separate question.

For tests, I'd inflate `fragment_help_support` through the fragment and check that `onCreateView` returns a view. I'd also check that the header and the email, call and WhatsApp views are found and wired up. A second case should use a layout missing one id, such as `tv_whatsapp_mobile`, and check that the failure still names that id through `missingId`. A simple compile-level check that no source file imports `com.mapmyindia.sdk.maps.w_2` would keep it from creeping back.